The home repository requires non-null gender and id for content blocks, productId for product content blocks, and newsGroups for news. Callers with no value cannot leave the filter out. These should be optional, and a missing value should be left out of the request.

Right now HomeRepositoryImpl takes gender and id as non-null Strings in contentBlocks. It does the same with productId in productContentBlocks and with newsGroups in getNews. Each one goes straight into the matching homeService call. A caller that has no gender, id or group has to make up a value, such as an empty string. That value then goes out as a query parameter the server may read as a real filter. With Retrofit, a null @Query argument is dropped from the URL, so letting these be nullable gives "leave it out" for free. I don't want sentinel strings or extra overloads.

The repository interface and IHomeService need the same nullable signatures so the implementation keeps overriding and the calls compile. How the news service declares newsGroups still needs checking. The interface doc should say which values may be null and are left out, and that type stays required. page handling stays as it is: getNews still sends page.toString(). A test should check that a null gender, id, productId or newsGroups leaves that query parameter off the request, and that non-null values still go out unchanged.